The view-binding classes for our screens (AreaActivity, SetListFragment, DemandTagFragment, DeviceCategoryFragment, DemandReadyFragment and others) call two helpers whose names are single letters, `Utils.b` and `Utils.c`. These sit next to the readably named `Utils.findRequiredView`. Nobody reading a binding can tell from the call what it does. One looks up a required view by id and checks its type. The other casts a view that has already been found. I want both calls to say what they do, consistently in every binding class, with no change in behaviour, so that the binding code can be read and reviewed.

Today the binding constructors do two kinds of work. For a plain field it calls `Utils.b(source, id, description, Type.class)`, which from its arguments looks up a required view in `source` and returns it as the given type. For a field that also has a click handler, it first calls `Utils.findRequiredView(source, id, description)`, then `Utils.c(view, id, description, Type.class)` to type the view it already has. It then keeps that view, as `viewSelectConfirm`, `selectView`, `llCameraView` and so on, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is sound. What is wrong is that `b` and `c` give no hint of their role, while `findRequiredView` right beside them does.

I am giving them descriptive names that match their sibling: `findRequiredViewAsType` for the find-and-cast call and `castView` for the cast-only call. These describe the two operations and fit the existing `findRequiredView` naming. I am keeping the call shapes and argument order exactly as they are, so every call site changes only its method name. Merging the two paths into one helper, or restructuring the click-bound fields, would change more than the naming problem calls for.

The renames have to be made in every `_ViewBinding` class that uses them: this activity, the fragments named in the task, and probably more. The `Utils` class itself also needs its methods renamed, or given the new names. That still needs a look, because a call left behind under the old name will not compile. The description strings such as "field 'tvSelectConfirm' and method 'onClick'" stay as they are, so the error messages for a missing view do not change. I am also leaving the `findRequiredView` calls, the kept views and the listeners untouched.

A test should bind each affected class against its real layout. It should check that every field is non-null and of the declared type, and that clicking `select_confirm_btn`, `iv_return`, `toolbar_right`, `ll_camera`, `ll_lens` or `tv_upload` reaches `onClick` once. A second check should bind against a layout that lacks a required id, and confirm the error still names the field.